The TabLayoutManager.InitAndPageChangedListener callbacks in PkRankListDialog (initFragment and onPageSelected) take a parameter named `i`. This makes the logs and `when` branches hard to read. The parameter should be named for what it is, a tab/page position, matching the other dialogs that implement this listener, with no change in behaviour.

In PkRankListDialog, the anonymous TabLayoutManager.InitAndPageChangedListener names the index argument `i` in both overrides. initFragment logs "i = $i" and dispatches on `when (i)` against audienceRankPosition. onPageSelected already logs "position = $i", so the log label and the variable name disagree. The value is the page position the manager hands over. The other implementers, including LaunchLivingPKDialog, BeautyPreviewFragment and SingleTeamMemberDialog, are getting the same rename, so this file should follow for consistency.

This is a plain rename to `position`. Kotlin warns when an override's parameter name differs from the interface's. Changing the name does not affect dispatch, but whether the interface declares `position` is still worth a quick look. The initFragment log text changes from "i =" to "position =", which anyone grepping logs would notice. The `when` branches, the cast, and the onPageSelected log message keep their behaviour. There is no new behaviour to test. Compiling is enough, and so is checking that the tab-init branches still select the same fragments.